In the file comparison pane, the tint on a changed line is drawn in the wrong place once that line is painted in more than one piece, for example when a visible selection starts inside it. The tint can spill past the end of the line's text into the empty area to its right, and pieces after the first can get overlays that do not line up with their own text. Inspection underlines have the same fault. Each overlay and underline should cover only the text of the piece being painted, so a changed line is tinted exactly under its characters and nowhere else.

After the token loop in the paint routine, `paintCompareOverlays` gets `initialX` as its x origin but `offset` as its start offset. `paintUnderlines`, on the next line, gets `startTkStartOffset`. When a line is painted in one go the two offsets probably match. When it is painted in pieces, such as when a selection splits it, `initialX` is where the current piece begins, while `offset` can point earlier. Every x position worked out from the start offset is then shifted for any piece after the first. The fix is to pass `startTkStartOffset` so that the origin and the start offset describe the same point, which is also what the underline call already does.

The second cause is in the width sums in `paintCompareOverlays` and in the inspection underline loop. In both the branch for a fragment that starts before the range and the general branch, the width runs to `tf.getEndOffset()`. A fragment that reaches past `endOffset` is therefore drawn past the painted piece, onto a later piece or past the last glyph. I will clamp the end to `Math.min(tf.getEndOffset(), endOffset)` in both branches and in both loops. I am not changing the start side: one branch already starts from `startOffset` when the fragment began earlier, so only the end needs clamping. I am leaving the `endOffset < tf.getStartOffset()` branch as it is.

The wrapped view has the same widths and needs the same clamp to p1, because a fragment that crosses a soft wrap would otherwise be drawn past the wrap on that row. Its line breaking also seems to need a look, since a first word that is wider than the line has to be accepted rather than refused forever. The marker test about marks painted under the text is nearby and does not depend on this change.

The test should open a comparison of "one\ntwo\nthree" against "one\ntwX\nthree", make the selection visible, and select 6–7 so the changed line is painted in three pieces. It then checks two pixels at mid-height. One is just right of offset 5's x and should be tinted with red above green. The other sits past offset 7, as far to the right of it as offset 7 is from offset 5, and should be plain white.